Several compose screens misbehave. In the direct-message box, the follower suggestions list is emptied and refilled in the background while the dropdown may be reading it, and each row's text renders larger than the follower text-size dimension intends on dense screens. On the quick-text edit screen, saving before any row is tapped still shows the "saved" toast and acts as if something was written. The quick-text list's menu crashes when there is no store and so no cursor, and the Insert item is never hidden at the item limit. All of these should behave correctly and be covered by tests.

Today the follower filter in TweetDirectBox calls followers.clear() and then adds rows to that same list inside performFiltering, which runs off the UI thread, while getView reads rows from filter.followers on the UI thread. publishResults ignores the results and only calls notifyDataSetChanged, so the adapter can see the list shrink and half-fill mid-layout. Separately, each row calls setTextSize(mTextSize), which treats the number as scaled pixels.

I want performFiltering to build a fresh list and return it in FilterResults, and publishResults to swap it into followers on the UI thread, skipping the swap when values is null. Guarding the shared list with a lock would be the other option the code suggests, but the Filter API already hands results across threads, so the swap is simpler. For text size I pass COMPLEX_UNIT_PX explicitly rather than converting the dimension back to sp. The class comment should then say the list is replaced, not refilled.

In QTextEdit, the save path calls update with a selection on mRowId and then requeries and shows the save toast regardless of outcome. With no row tapped yet, nothing matches, yet the user is told it saved. I'll return early when update reports zero rows, which leaves the text in the box with no toast. In QTextActivity, onPrepareOptionsMenu calls mCursor.getCount() with no null check, so it crashes when the query returns no cursor. I'll treat a null cursor as being under MAX_ITEMS. The Insert item is also added in group 0 while visibility is toggled on group 1, so Insert never hides. Moving it to group 1 fixes that.

The tests should pin each of these. In the direct-message test, under the hdpi qualifier, I keep a reference to the followers list taken before filtering and assert it is still empty afterwards, which proves a new list was used. I also assert that a row's text size in pixels equals getDimensionPixelOffset of follower_text_size. The quick-text test saves before any row tap and checks the text is still there. It then registers no provider for the qtext authority, builds QTextActivity, and checks that preparing a RoboMenu returns true instead of throwing.